The render timeout wiring still asks for the dedicated RenderSettings type, but render configuration is meant to come from the shared Settings object the app component already exposes. RenderTimeout and its factory should accept that shared settings type, so the timeout reads the same configuration as the rest of the ad code.

RenderTimeoutFactory currently holds a Provider<RenderSettings> alongside a Provider<ScheduledExecutorService>, and both its constructor and its static create take that RenderSettings provider. RenderTimeout itself is also being moved to take Settings, so the factory has to hand it a Settings. Otherwise the injected type and the consumer disagree and the graph will not compile. I keep the field and parameter name renderSettingsProvider and the scheduler provider unchanged. Only the generic type argument moves to Settings, which keeps callers' argument order and names intact.

The same retyping has to happen consistently in ClickStateHandlerFactory, AdRenderPipeline and its factory, and the Provider3<Settings> in ServiceGraph. The request components now pull settings through accessSettings on the app component. Any remaining references to RenderSettings elsewhere still need a look. A test should build a RenderTimeout through the factory with a Settings provider and confirm it exposes that Settings instance and the scheduler.